LineAnnotationSource still builds its port candidates with the old endpoint-item type and reaches path sources through the head and tail nodes' getLookup().find(...). The candidate and lookup APIs in this input package have changed, so this class has to move to the current ones. Every source should then produce the same candidate type and compile again.

At the moment createItem wraps an Endpoint2 in an EndpointItem. segmentsOf and pointsOf each look up a PathSource on the source's head or tail through getLookup().find(PathSource.class). If one exists, segmentsOf returns its points(context) and pointsOf returns its segments(context). Other sources, such as ItemCollection and AreaSection, now wrap ports in ModelListItem. Its single-argument constructor takes an existing Endpoint2 and marks the candidate VALID, which matches what EndpointItem stood for here. So createItem should return a ModelListItem built from the endpoint. I won't keep a separate item class, because that would leave two candidate types with overlapping meaning. The node lookup becomes a direct lookup(PathSource.class) call.

The null check and the crossed mapping stay exactly as they are. Head still yields points and tail still yields segments, so behaviour doesn't change. A test should pin down three things. With no PathSource on the node, the fallback still yields a candidate for that endpoint. That candidate's getPort returns the same endpoint. When a PathSource is present, its points or segments are returned. Other callers of getLookup and EndpointItem probably need the same update, and that still needs a look.